The parameter of `FaceRecResult.isFaceRealGaze` is named `fasGazeThr`, which reads like a gaze threshold. It is really the index of the screen corner the gaze must look at. Rename it so the signature and its Javadoc say what callers pass and readers are not misled.

Right now `isFaceRealGaze(int fasGazeThr)` works out which quarter of the screen the gaze falls in. It sets `right` when `mGazeScreenRatioX >= 0.5f` and `bottom` when `mGazeScreenRatioY >= 0.5f`, then compares the argument to `(bottom ? 2 : 0) + (right ? 1 : 0)`, with `isFASGazeAvailable()` also required. The Javadoc already says the argument is a corner from 0 (top left) to 3 (bottom right), and that callers pass the gaze dot's corner. So the name `fasGazeThr`, which suggests a float-like threshold, contradicts both the comment and the logic. I'm renaming it to `cornerNumber` and updating the `@param` tag to match.

This is a rename only. The corner mapping, the 0.5 split and the availability check stay as they are. Java parameter names aren't part of the call signature, so callers need no change. Existing tests, if any, should pass untouched. A test that pins each of the four corners against sample ratios would still be worthwhile.